The class that pushes print bytes over Bluetooth sits in a stray top-level `printing` package. Its name and location don't match the rest of the app's code. It should be grouped with the app's other code, and printing should behave exactly as it does today.

Today `PluginHandler` imports `printing.BluetoothPrintTask`. When the print call carries its data, the handler builds that task from the adapter, the MAC, the activity, the bytes and `result`, then hands it to `activity.printExecutor`. It returns right away and replies nothing, because the task answers `result` itself. I am moving the task into an `app.bluetooth` package and renaming it to describe what it does: sending bytes over a socket. I'm doing a real move, not a thin wrapper left behind in `printing`, so there is only one class to maintain. Here that means swapping the import and the constructor call.

The constructor must keep the same five arguments in the same order. It must still answer `result` exactly once, on success or failure. Any other references to the old class still need a look. A test should check two things. First, a call with data is dispatched to `printExecutor` and answered by the task. Second, a call without data still gets the "datos" error with "Faltan datos para imprimir".